The JCE struct classes, LoginRsp among them, call their input and output streams through methods with unclear names (ʻ, ʻ_2, ʼ). A reader cannot tell which call reads a string, a list or a byte, or which one writes. Some structs also refer to the stream types by single-letter class names. I want every struct to read and write through the plainly named stream API, with the same tags, the same required flags and the same field types, so the wire format does not change. The serialization code should be readable and easy to check against the protocol definitions.

LoginRsp.readFrom fills every field from tags 0 to 20, skipping tag 9. Each value comes from a method on tarsinputstream named ʻ, or ʻ_2 for the ArrayList fields. The byte arrays, UpdateRsp, VerifyRspExt and the scalars all pass a prototype or current value, then the tag, then the required flag. sChannel is the exception: it is read with only the tag and the flag, which is how a string gets read here. writeTo calls carddata.ʻ for almost every field, but cProtocolFlag goes through ʼ. Nothing at the call site tells you whether ʼ is a byte writer or something else. The code works, but it cannot be checked by eye, and the method names do not say which overload handles which type.

The fix is to call the stream methods by descriptive names. Reads with a prototype or default value become read, and the prototype picks the overload. The list reads that used ʻ_2 also become read, taking the cache_ list as the element prototype. sChannel becomes readString, because it has no value to overload on. On the output side, every call becomes write, including the one that used ʼ for cProtocolFlag. There the declared type of the field should pick the byte overload. The sibling structs, LoginReq, CommLBSReqV2 and BrokerUserInfo, follow the same pattern. CommLBSReqV2 also swaps its com.taf.d and com.taf.e imports for JceInputStream and JceOutputStream, so the whole set reads consistently.

I considered keeping the odd names and only adding comments, or adding thin wrapper helpers inside each struct. Both keep the unreadable calls alive and spread the mapping over many files. Calling one named API on the stream classes keeps the struct code a plain list of tag-to-field lines. The trade-off is that I depend on overload resolution. That is exactly what I need to verify.

The risky edge is overload choice. The list fields pass cache_vProxyList and similar values typed as ArrayList, and the result is still cast to ArrayList. I need read to resolve to the list overload and not to a generic Object or JceStruct one. The byte[] caches must land on the byte[] reader. The struct prototypes must land on the struct reader. cProtocolFlag has to hit the byte writer so that it is not widened and encoded as an int. If read(int, boolean) for some scalar and a two-argument string read ever collided, sChannel would break. Using readString avoids that. The tag numbers, the required flags (true for tags 0 to 5, false after) and the null checks in writeTo all have to stay as they are, and the read still moves from tag 8 straight to tag 10.

Other structs still call the old names, so they probably change together with this one. I need to search the project for any remaining ʻ, ʻ_2 or ʼ calls and for imports of com.taf.d or com.taf.e. I also need to confirm that JceInputStream and JceOutputStream really offer read, readString and write overloads for byte, int, boolean, byte[], String, List and JceStruct. If any overload is missing, the call may compile against the wrong one without an error.

A test should build a LoginRsp with every field set. It should include a non-empty vProxyList, vCharSetMD5Group and vJoinIPInfo, a non-zero cProtocolFlag and a non-null sChannel. It should write the struct to bytes, read it back into a fresh instance and compare each field. It should also compare the encoded bytes against a fixture produced before the rename, so the wire format is pinned, especially the type tag used for cProtocolFlag at tag 16. A second case should leave the optional fields null and confirm that readFrom still succeeds.